Many activities, FoodSearchActivity among them, extend `com.seltafen.base.core.BaseActivity` through an import alias that renames it `BaseFragment`. They read as if they extend a fragment when they are activities. The alias should go, so each class plainly names the activity base it really uses.

Right now FoodSearchActivity imports `com.seltafen.base.core.BaseActivity` twice: once under its own name and once aliased as `BaseFragment`. It then declares itself as `BaseFragment<FoodSearchViewModel>`. Both names point to the same type, so behaviour is correct, but the misleading name hides that this is an activity. It is also easy to confuse with `BaseViewModelFragment`, which is imported right beside it. The same alias appears in many activities and abstract bases, so I want to remove it everywhere rather than only here.

Since the plain import is already present in this file, I only need to drop the alias line and write `BaseActivity<FoodSearchViewModel>` as the supertype. The type does not change, so nothing else in the class should need touching.

One place needs care. In the `app.auth.base` package there is an abstract class that is itself called `BaseActivity`, and it would clash with the imported name. There I use the fully qualified name instead of an import. The header comments that mention BaseFragment should be updated too.

No behavioural test applies. A clean compile is the check, plus a search confirming the alias is gone from every file.